When Bluetooth is switched off, the device list screen still opens, and a scan is probably attempted that can never find anything. The screen should instead show the existing "BLE not supported" toast and close when the adapter is disabled, just as it does when the adapter is missing or the device lacks BLE support.

In onCreate the activity gets the BluetoothAdapter from the BluetoothManager. It bails out with the ble_not_supported toast and finish() only when the adapter is null or the package manager does not report FEATURE_BLUETOOTH_LE. An adapter that exists but is turned off passes that check. The activity then carries on with an unusable adapter, so the user probably sees an empty list or a failed scan. The simplest fix is to add !mBluetoothAdapter.isEnabled() to the same guard. It goes after the null check, so the short-circuit still protects against a null adapter.

Another option is to launch ACTION_REQUEST_ENABLE and wait for the result. That needs the connect permission and more flow than this guard warrants. The catch is that the toast text says BLE is unsupported, which is misleading when Bluetooth is only off. A separate message string would be better, and that still needs a look. A test should pin down that, with an adapter that is present but disabled, the activity shows the toast and finishes. It should also check that an enabled adapter with BLE support still continues past the guard.